Click tracking in the app still runs through the TutorData collection SDK, while analytics is moving to the Sensors Data Android SDK. Adapters, activities, dialogs and custom views should report view clicks through Sensors Data so that click events reach the new analytics backend consistently.

Right now AppRecycleAdapter's onClick carries the TutorDataInstrumented annotation and ends by calling TutorDataAutoTrackHelper.trackViewOnClick(v), after forwarding to clickListener.onItemClick with the position taken from the view tag. The same pattern repeats across many classes, including CommonApp, ChangeMailActivity, AccountActivity, IntelligentModelMainAty, VersionUpdateDlg, TabTwoView and ImageCycleView. Sensors Data provides the same two pieces, SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick, so this is a one-for-one substitution of imports, annotation and helper call, with no change to the click logic itself.

I'm not adding a wrapper of my own, because the instrumented annotation probably has to be the SDK's own type for its build plugin to recognise handlers. The catch is coverage. Any class that still imports cn.tutordata will stop compiling once that dependency is dropped. The Gradle dependency and SDK initialisation still need checking. A quick check should confirm that a click on an adapter item still fires onItemClick and that a Sensors Data click event gets recorded.